In the synthesis list, a blind-box fragment set (type "TELVEDEX") still gets special handling when its detail button is tapped. It opens the separate fragment synthesis screen instead of the normal synthesis task screen. That fragment synthesis flow is being retired, so these entries should behave like every other list entry. Tapping the detail button should open the synthesis task screen with the set's number, using the same request code as other tasks. The listener's description should no longer mention the fragment-set case.

Right now the detail-button branch of MySynthesisClickListener returns early on a null entity. It then checks TYPE_TELVEDEX against entity.getType(). On a match it starts PelnoVelSynthesisActivity with "data" set to setNo and "topicName" set to the set's name, using request 10021. Every other entity falls through to SynthesisTaskActivity with "id" set to setNo, also with request 10021. Since the fragment flow is going away, the simplest correct behaviour is to drop that branch entirely. TELVEDEX entries will then take the same SynthesisTaskActivity path.

I am not keeping the type check and rerouting it, because the fallthrough already does exactly what we want. I also drop the now-unused PelnoVelSynthesisActivity import and the TYPE_TELVEDEX constant, and trim the class comment. The null-entity guard stays, so a null entity still returns without launching anything. The throttle and the header reward/material handling are untouched. The request code stays 10021, so the activity's result handling should keep working for these entries. I still need to grep for other uses of MySynthesisClickListener.TYPE_TELVEDEX before deleting it, because a public constant may be referenced elsewhere. I should also check whether PelnoVelSynthesisActivity has any other callers or a manifest entry.

A test should pin down two things. First, an entity with type "TELVEDEX" now launches SynthesisTaskActivity with extra "id" equal to its setNo and request 10021. Second, the launch carries no "data" or "topicName" extras. A null entity should still launch nothing.